When a quiz file is imported, the outcome comes back as a type with an unclear name, and failures come from a one-letter factory. That makes it hard to see whether an import worked, what the quiz is called, what went wrong, or which warnings to show. The import screen needs to tell the user the result and then reload the list. The outcome should be a clearly named value that any caller can read without guesswork.

Right now importQuiz hands back a `uq`. Every failure goes through `uq.a(message)`: unreadable source, whitespace-only content, a QuizFormatException (prefixed "not a quiz file: "), any other parse error, and an IOException while saving. Success builds `new uq(true, file.title, null, file.warnings, file)`. The logic is sound, but neither name says what it is. The picker callback in MyKwizFragment needs to read success, title, error and warnings so it can show a toast and refresh the list, and with these names that is guesswork.

I'll give the outcome a descriptive type with public final fields success, title, error, warnings and file, plus a static `failure(error)` factory. I'll keep it a returned value and not switch failures to exceptions. Every failure here is an expected, user-facing outcome with a ready message, and the method already catches exceptions to produce those messages. The importer's control flow, messages and logging stay exactly as they are. Only the type it returns changes.

One edge case matters. `failure` should give an empty warnings list, not null, and a null title and file. Then feedback code can loop over warnings without a null check. Other callers of importQuiz, and any remaining uses of `uq`, probably need updating too, so I still need to check for them. Tests should pin down each failure path and its exact message text, with success false. For a valid file, the result should be success with the parsed title, a null error, the parser's warnings, and the parsed QuizFile.